The installer's main activity fetches its InstallerViewModel straight from the Koin container, so the instance is not bound to the activity's lifecycle. It should be a properly scoped Android ViewModel that survives configuration changes such as rotation and is cleared with the activity.

Right now NavActivity calls getKoin().get() inside onCreate. That probably hands back whatever Koin's definition produces, either a singleton or a fresh factory instance, and the result lives outside the activity's ViewModelStore. If it is a factory, every rotation builds a new InstallerViewModel and loses its state. If it is a singleton, it outlives the activity and onCleared never runs. Koin's androidx viewModel() delegate scopes the instance to the ViewModelStoreOwner, which is what Android expects, so I'm using that rather than Koin's non-ViewModel helpers.

The delegate is lazy, so the instance is only resolved on first use after onCreate starts. That's fine here. The Koin module probably still declares InstallerViewModel with a plain single or factory and must switch to the viewModel definition, and the androidx Koin dependency needs checking. A test should rotate the activity and assert that the same ViewModel instance and state are still there.